The shared view-binding holder used across the search, booking, cart and announce-stop screens is called `n4_2`. Its static inflater is `k`. Neither name says what the class is or what it builds. Anyone reading the click dispatcher, the fragments or the place-search callback has to look up the class to learn that `binding` is a small holder of views. The class and its stop-point inflater should get descriptive names. Every place that uses them should be updated, and behaviour should stay exactly as it is.

Today the click dispatcher declares local variables of type `n4_2` in three cases. Case 13 clears the search activity's `EditText`. The cart and booking cases read the seat count from a `NumberPicker` held in field `r`, with a null binding giving 0 seats. The same type is the `binding` field on `CartAddSeatsActivity`, `BookingAddReservationActivity`, `AnnounceStopFragment` and `PickupPointFragment`, and the fragments create it through `n4_2.k(inflater, container)`. The class works fine. The problem is only that the name hides its purpose. I am renaming it to `SixViewBinding` and the inflater to `inflateStopPoint`, which says which layout it builds.

I am not renaming the view fields `m`, `o`, `q`, `r` and `s` in the same pass. Each field holds a different view depending on which constructor or layout filled it. In the cart activity `r` is a picker, and in the stop-point fragments it is a switch. A single meaningful name per field would be wrong for some callers. Renaming only the type keeps the change mechanical. The constructor calls keep their arguments as they are, including the trailing 19 and 22 values.

Every file that imports `androidx.appcompat.widget.n4_2` has to move over together, or the build fails. That includes the pickup search listener, the spinner toggle listener, the place-search callback and probably others I still need to grep for. The null checks on `binding` around `setText("")`, the seat count and the visibility toggles stay untouched. A test should pin down that the seat request still sends 0 when the binding is null and the picker value otherwise, and that the clear action is skipped with no binding. Beyond that, a successful compile is the main check.